In the test helper that simulates a pull-up on a pull-to-refresh list, the list is scrolled to its last item before the drag. When that list has footer views, such as the pull-up frame, the target is a footer that cannot be selected. The pull-up should instead scroll to the last real row so the gesture behaves properly.

Today `pull` with `down` false checks whether the refreshable view is an `AbsListView`, calls `setSelection(list.getCount() - 1)`, and then idles the main looper before the drag loop. `getCount()` on a `ListView` includes header and footer views. In pull-up mode the library probably adds its loading frame as a footer, so index `getCount() - 1` points at a footer. Footers added that way are usually not selectable, so the selection probably does not land where the simulated gesture expects.

I'll subtract `getFooterViewsCount()` when the list is a `ListView`. That leaves the last selectable data row as the target. A plain `AbsListView` such as a `GridView` has no footer API, so for those I'll keep the old `getCount() - 1`. I'd rather not unwrap a `HeaderViewListAdapter` here, since the footer count on the list itself is more direct. I'll add a short comment explaining why footers are excluded. A test should drive a pull-up on a list with a footer and confirm that the refresh triggers.